The deferred-component test, like the other JVM tests around MainActivity, reaches the engine, the Dart executor, method calls and result callbacks through short names whose meaning is unclear, such as single-letter fields and methods a, b and c. The tests should read in ordinary Flutter embedding terms so it is obvious what they check and they are easy to maintain.

Right now the test builds an E0.c_2 and pulls the "flutter/deferredcomponent" handler out of engine.c.handlers. It calls b on that handler with an s0.e_2 call and an anonymous N0.k_2 that implements a, b and c. I can tell which callback is error, which is notImplemented and which is success only from their signatures and the strings they add to got: three arguments, none, and one Object. I want the test written against FlutterEngine, getDartExecutor().handlers, onMethodCall, MethodCall and MethodChannel.Result. I prefer that to keeping the short names with comments, because comments drift and every other test would still need the same decoding.

The mapping has to stay exact: a becomes error, b becomes notImplemented, c becomes success. Otherwise the assertion quietly checks the wrong path. The same renaming is needed in the other tests and in Launcher. There activity.h.b.c becomes getFlutterEngine().getDartExecutor(), and the h and i fields of sent entries become method and arguments. I still need to check that whatever backs these classes exposes handlers and sent under the new types. The test should still pin down that installDeferredComponent with null arguments answers success exactly once, with null.